The hot image browser stores each wallpaper in a model called AppSummary, and each page of the list response in AppListPage. Both names describe apps, not images, which misleads anyone reading the image grid, the pager and the API code. The model names should match what the data really is.

Today HotImageViewHolder.bind takes an AppSummary? and loads its image through ImageLoader. The same type flows through ImageAdapter's item list, ImagePagerAdapter.getItem, ImageApi.fetchTopDownloads and the preview test. Every one of those sites treats the object as an image, and the pager reads its thumbnail and download URLs. Only the class names, their doc comments and the page's apps field and accessors talk about apps. I am renaming the classes themselves, rather than adding an image wrapper around AppSummary, so that no conversion layer sits between the response and the adapters.

HotImagePage keeps its apps field and its getApps/setApps accessors. That keeps the rename narrow, so I leave those names as they are. Every import, cast and generic parameter must move to the new names in the same step, or the build breaks. The "image_data" extra is cast to ArrayList<HotImage> in the test, so the intent payload's element type has to match. The existing preview test should still open the first image and load it.